The settings screen no longer builds against the reworked settings and read-offline view models. Their events, effects, state and preference-item fields now use different names, and the web-view and My Comments navigation callbacks take richer argument types. The old contract package, the app-level theme object and the LiveData work observer the screen relied on are being retired. The settings list, onboarding return handling, read-offline download flow, logout, debug environment switch and status bar should keep working the same for users. The screen also has to compile and run against the new view-model API.

Today the settings route and list talk to the view models through the old contract: ReadOfflineEvent and ReadOfflineEffect, SettingsEvent.Initialize/OptionClicked/SearchSubmitted, and a long SettingsEffect when-block. They also use direct view-model methods such as onLogout, onNotificationToggleChanged and updateSearchValue. Items are read through description, enabled, topic, type and additionalInfo. Download work is observed with getWorkInfosForUniqueWorkLiveData plus observeAsState, and the status bar checks AppTheme.isDarkTheme. The view models now expose DownloadWorkerEvent, ScreenEffect and a different SettingsEvent set, and ProgressMessageState is built positionally as title, message and in-progress flag. None of the old calls line up any more.

I rebind each call to its new counterpart by behaviour rather than by name, because several new names are unclear. In ReadOfflineViewModel, CancelEvent is what checks paywall access. It then emits NavigateToOnBoardEffect or NoDataEffect, while IdleEvent is what actually calls startDownload. So the Read Offline row and the "target_read_offline" onboarding return send CancelEvent. NoDataEffect opens the confirm dialog, and that dialog's Download button sends IdleEvent. ShowDialogEffect takes the place of DownloadCompleted for the completion dialog. These events and effects are reached as CancelEvent.INSTANCE, IdleEvent.INSTANCE and NoDataEffect.INSTANCE, and the view model matches them the same way, so I keep that form consistent on both sides. The work id comparison moves from downloadWorkId to newsDownloadWorkerKey. Nothing is forwarded until that key matches a WorkInfo, as before.

I replace the LiveData observer with getWorkInfosForUniqueWorkFlow collected with an initial null. That keeps the existing safe-call chain meaningful and drops the livedata-compose dependency. The unique name "news_download_work" stays identical, and it must still match the name the worker is enqueued under. For the settings effects, I hand the inline when-block to an EffectsCollector built with the navigation callbacks, a LocalUriHandler, the context and the lifecycle scope. The web-view callback now carries NAWebViewArgs and My Comments gets a CoralUpgradeConfig, matching the navigation graph's signature. Two small top-level helpers, startOnBoard and showAfterDelay, let the collector forward an onboarding target and schedule the post-environment-change step. Relaunch is passed as relaunchAppNavigation(true) instead of reading a clearBackStack flag from the effect, and it still runs in lifecycleScope. Whether every former effect, including keyboard hiding, still has an equivalent in the collector needs a look.

Other bindings move to events. Notification toggles, option clicks (cast to SettingPreference), logout through AuthButtonClicked, and the beta environment switch through ChangeDebugBetaEnvironment all go out as events. The last two carry a WeakReference to context.findActivity(), so the view model does not hold the activity. The search field now reads capiIdState and writes through setCapiId. Submitting sends ShowDebugMenu, and on entry the route clears it with setCapiId("") after ReloadSettings. The list comes from uiState.settingPreferences, and onSavedStoriesClicked is passed straight through. The per-item onCheckedChangeCallback is left as an empty lambda because no matching view-model member remains. Whether anything depended on it needs checking. The onboarding SettingsCategory builders switch to category = and SettingsOptionClicked. The connect/subscribe targets send NavigateAfterOnBoarding with the subscription flag.

For the status bar I use isSystemInDarkTheme(), so it now follows the system setting. If the app has its own theme override, the light-only status bar colour may drift from it. The preview sample list has to be rewritten with key, isToggledOn, subtitle and category, and the Debug category replaces ChangeEnvironment in the list when-block.

Tests should pin down the full read-offline sequence. A row click with no access leads to onboarding, with access it opens the dialog, Download starts the work, and a matching WorkInfo id updates the row while non-matching ids are ignored. They should also check that each onboarding target returns to the right event and that refreshSubscriptionState still runs for every subscribed result. Finally, they should confirm that the navigation callbacks receive the new argument types.